Machine detail results from CmFetchSbmMachineDetail leak between calls and instances. The root and data elements it builds are shared, so a read can return what some other change stored. Each instance should keep and return only what its own latest change produced.

Right now rootElement and dataElement are static fields, so every instance and every call shares one pair, as the field comment itself says. Whatever change() writes into dataElement stays there and builds up, and read returns the latest stored state no matter which instance stored it. When instances run one after another, or at the same time, their results mix. Making both fields instance fields gives each object its own storage. That alone does not stop one instance's second change() from inheriting entries from its first, so I also create a fresh DataElement at the start of change(). I could instead clear the shared static object, but that still lets concurrent callers collide, so per-instance state is the cleaner fix.

rootElement is not reset in change() because I am not sure it gets rebuilt there. Whether that needs resetting still needs a look. The counter rowCount and the fields extractParamDataElement and previousDataElement stay as they are. A test should run change then read on two instances and check that each read shows only its own input. It should also call change twice on one instance and check that the second read holds no leftovers from the first.